The mall tests (order centre, purchase, rankings, web/image) each extend a base class of their own inside the mall package. The other feature areas rely on a shared test base instead, so every area carries its own copy of the login and view helpers. The mall tests should run on the one shared base. The product names they assert on should also match the names the fake backend now serves, e.g. "星河电签POS" and "星河智能大POS" rather than "创捷云…". That keeps the suite consistent and passing.

OrderCentreTest extends MallTest at present and uses helpers like login, tab, texts and idleUntil that probably come from that base. The sibling mall tests (PurchaseTest, RankTest, WebImageTest) do the same. I want all of them to extend the shared com.sytebex.chuangjieyun.AppTest. Since that class sits outside the mall package, each file needs an explicit import of it. Before switching, I still need to check that AppTest offers every helper these tests call, with the same signatures. If it does, MallTest has no remaining users and can probably be removed. A thin subclass kept only as an alias would not help.

The fixture data has also moved to a neutral product brand. OrderCentreTest asserts "创捷云智能大POS" in the all-orders list and "创捷云电签POS" in the shipped order's logistics detail. Both have to become the "星河" names. The prices, item counts ("共2件商品 合计:", "共10件商品 合计:") and courier text stay exactly as they are. Only the brand prefix changes. The same rename runs through PurchaseTest and StockAllotTest, including the "星河扫码盒" item. It probably also touches whatever mock server or fixture files define the catalogue. I should search the whole test tree for leftover "创捷云" product strings so that none are missed.

No new behaviour is under test here. The order-status ordering check, the unsent-tab filter, the ¥990.00 sum and the timeline order of logistics events must all stay intact. That proves the move to the shared base changed only where the helpers come from, and the rename changed only names. The run should pass with the same @Config qualifiers (h1200dp and the others) still in effect.